Robolectric UI tests that click views wired with ButterKnife sometimes lose their clicks. Once a click lands, ButterKnife ignores further clicks until a posted runnable re-enables them, and if that runnable is dropped at a test's end, later clicks never register. Every test's clicks should work regardless of what ran before.

Right now the click helper in Screens calls performClick on the view and then idles the main looper. The idea is that ButterKnife's posted re-enable runnable runs straight away. That only helps within one test. If a test ends while that runnable is still queued, for example after a click that never got a following idle, Robolectric probably discards the queue. The debouncing listener's static enabled flag then stays false into the next test, and that test's clicks are silently swallowed.

The most direct fix is to force the flag to true before each click. It is a private static field on butterknife.internal.DebouncingOnClickListener, so I reach it by reflection. If the field is missing, I turn the ReflectiveOperationException into an AssertionError so a ButterKnife upgrade fails loudly instead of quietly. I still idle the looper after the click, and I update the doc comment. A test worth having clicks, lets the test end without the runnable running, then checks that a click in the next test still reaches its handler.